In the route details screen, the contract's help link currently shows only its text, with no visible help icon beside it. The icon should be drawn next to the words so users can see at a glance that help is available, and a test should guard this.

The test in RouteDetailsFragmentTest attaches the tabs fragment and waits until the contract_help string is shown. It then taps the middle of that text and expects an OnboardingDialogFragment containing "Contract taken". Nothing checks the icon that should sit beside the help text. The icon view could be missing, hidden, or laid out with zero height, and the test would still pass, because tapping the text still opens the dialog.

I want to assert on the icon itself. The text view is found through ProgramStart.shown, so the simplest route is to go to its parent and look up R.id.iconView there. That ties the check to the icon in the same row, not to some other iconView elsewhere on screen. Checking isShown alone is not enough, since a zero-height view can still count as shown, so the assertion also requires height > 0. The failure message reports the height, which makes a collapsed icon easy to see. I place the check before the tap so it runs against the settled layout, and the tap and dialog check stay as they are.